ActionReceiver reaches into third-party library internals to do app work. Its connectivity mode calls classes from Glide's manager package whose names are unclear. Trigger handling posts a class from androidx.activity, and the sync path calls a static on FirebaseMessaging. A library upgrade can break these receivers without warning, and nobody can tell what they do. Each mode should run code the app owns, with readable names and unchanged behaviour.

Today mode 2 casts target to Glide's t_2, wraps it in s_2(monitor, 2) and runs that on t_2.n. The trigger path posts androidx.activity.d_2(service, 22) to the measurement scheduler. Once the SyncTask is connected, the sync path hands it to FirebaseMessaging.b(0L, current), then unregisters the receiver and clears target. Glide's own monitor is package-private, so I can't just name the real type. Instead I give the app an abstract ConnectivityMonitor with checkAndNotify and a single-thread executor n, plus a ConnectivityCheck runnable that calls it. The call site keeps its shape and the kind argument 2. Sync goes through SyncQueue.enqueue, which schedules on one background thread after the given number of seconds. A delay of 0L means it runs as soon as that thread is free. I still need to confirm that the old call used the same unit. The trigger post becomes TriggersTask(service, 22) from app.measurement.

Other code has to follow. Anything that registers this receiver in mode 2 must now pass a ConnectivityMonitor, or onReceive throws on the cast, as the class comment warns. SyncTask must be a Runnable for enqueue to accept it, which probably holds but needs a check. Tests should pin down four things. Mode 2 calls checkAndNotify on the executor. The connected sync path enqueues once, unregisters and nulls target. A null or disconnected SyncTask does nothing. The trigger path posts a TriggersTask with kind 22.